The custom swipe-refresh layout calls the support library through short, unclear names: the import `t`, the method `c()`, and `t.a(...)`. These likely do not match the real support library API, so the override may not take effect. The layout should override the real "can child scroll up" hook and check the child's vertical scrolling, so that pull-to-refresh only fires when the designated child is at its top.

Right now `ScrollChildSwipeRefreshLayout` overrides a method named `c()` and uses `t.a(scrollUpChild, -1)`, imported from `android.support.v4.view.t`. These names are unclear. Against the real support library they probably either fail to compile or override nothing. If so, `SwipeRefreshLayout` never asks this class whether the designated child can scroll up, and a refresh could start while the list is still mid-scroll. I am renaming to the real API: `canChildScrollUp()` as the override, and `ViewCompat.canScrollVertically(scrollUpChild, -1)` for the check. The -1 direction means "can scroll up."

The null fallback stays the same: when `scrollUpChild` is null, the method defers to `super.canChildScrollUp()`. I'm updating the field's Javadoc to name the real method. Other files that call or subclass this layout probably need the same renames and still need a look. A test should cover two cases. With a child that can scroll up, `canChildScrollUp()` returns true. With the child set back to null, it returns the superclass result.